The password show/hide toggle on the login screen switches the field's input type using bare numbers (145, 129, and 129 + 16). Nobody can tell what these mean without looking them up. The toggle should read clearly in terms of Android's input types and behave exactly as it does now.

Right now visiblePw checks whether inputPw.inputType equals 145. If it does, it sets the type to 129 and shows the "show" label. Otherwise it sets 129 + 16 and shows the "hide" label. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). The sum 129 + 16 only works because it happens to land on the visible-password value, which makes it the hardest of the three to read. I'll build every value from the InputType constants with bitwise or and import android.text.InputType. I'm deliberately not using addition: or states the intent and can't carry between bits.

In Kotlin, infix `or` binds tighter than `==`, so the condition compares against the combined value as intended. The behaviour is meant to stay identical. One thing carries over unchanged: if the field ever gets extra flags, such as no-suggestions, the strict equality fails and the first toggle picks the else branch. A test should pin down that toggling alternates between the two combined values and that the label swaps with each toggle.